The Robolectric tests repeat the same two steps every time a document button is checked: click the button, then verify the started viewer intent for the PDF. This is scattered across MenuTest and DocumentTest. The wanted outcome is one shared way to express "this button opens the PDF viewer", so the tests read clearly and stay consistent.

In MenuTest, the kexue, meide and tiyu subject screens are each checked with the same pair of steps. First Pad.click presses the button, then DocumentTest.viewsPdf is called on Pad.started of that activity. DocumentTest repeats the same pair for the main screen's r_1, r_2 and r_6 and for MeishuActivity's j_7. I'm adding a static helper in DocumentTest that takes an Activity and a button id and does both steps. Call sites in MenuTest then shrink to one line each. The helper belongs in DocumentTest because viewsPdf already lives there, and MenuTest already calls into it.

One ordering question comes up. In storedDocumentIsUnpackedAndViewed and the meishu test, the byte comparison on Pad.PDF currently runs between the click and viewsPdf. With the helper, it runs after viewsPdf. That is fine as long as viewsPdf doesn't touch the unpacked file. I should confirm that before relying on it.

Separately, the DocumentTest and FileActivityTest call sites that build MainActivity directly through Robolectric are moving to MenuTest.main(). I need to make sure that method exists and is visible to them.

The tests themselves should still pin down the same things as before:
- the viewer intent is started with FLAG_ACTIVITY_NEW_TASK;
- the PDF is unpacked from the zip;
- a stored file that isn't a zip still starts the viewer without creating Pad.PDF.